The one-hour delay before the next app-transfer dialog is written as a bare millisecond literal. This makes it hard to see at a glance that the wait is exactly one hour. The delay should read clearly as an hour so future edits don't misjudge or break it, while the scheduling behaviour stays unchanged.

Right now the code builds a one-shot PendingIntent for the next transfer dialog. It schedules it with am.set on AlarmManager.RTC at System.currentTimeMillis() plus 3600000L. It then records in the com.dalvaren.inmotion.APP_TRANSFER_PREF preferences that the one-hour wait is running. The comment says "one hour", but the literal makes a reader do the arithmetic, and a mistyped zero would go unnoticed. AlarmManager already exposes INTERVAL_HOUR, which is a long of the same value. Using it keeps the type and the timing identical and documents the intent in the call itself. I prefer that to a local constant of my own, because the framework name is already self-explanatory.

The alarm type, the FLAG_ONE_SHOT intent and the preference write all stay as they are. Other similar literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm the scheduled trigger time is still one hour after the current time.